Each dependency binding factory, such as the one building SaveAppSettings, downcasts its NoArgBindingKodein receiver to KodeinAwareBase just to reach its kodein. That ties the bindings to one concrete receiver type and fails with a ClassCastException for any other receiver. The bindings should resolve their dependencies through the receiver as it is typed.

Right now SaveAppSettingsBinding casts its NoArgBindingKodein receiver to KodeinAwareBase, then calls kodein.Instance with a SaveAppSettingsPreferencesStorageToken and a null tag, which selects the default binding. Other binding objects follow the same pattern. Some of them keep the cast result in a local base so that several lookups share it. The cast is probably not needed. The receiver should already expose kodein through its own type, so the downcast only adds a way to fail at runtime and an extra import.

I drop the cast and the KodeinAwareBase import and call receiver.kodein directly. The null tag stays, so the default binding is still the one selected. I apply the same edit to every binding, including the multi-lookup ones such as ClearSession, Login and ShutdownDevice, and remove their base locals. Comments that describe the cast go too. I still need to check the remaining binding files for this pattern. A test should build SaveAppSettings through the binding and check that it gets the default PreferencesStorage.